When the contract apply screen opens for a brand-new matter, such as from the car-loan tiles on Home, the detail text shows the literal word "null" after 客户 and 创建时间. A new matter simply has no customer, time or clerk yet, so those fields should appear empty.

The detail text is built by concatenating intent extras. Only clerkUserName has an explicit null check. customerName and createtime come straight from getStringExtra, so when the caller doesn't supply them, string concatenation turns null into "null". That is exactly what happens for a new matter, which has no customer, creation time or clerk. I could copy the ternary null check onto each field, but that repeats every lookup twice and gets noisy. Instead I'll read the extras Bundle once and use getString with an empty-string default, which handles all three fields the same way. I'll use getInt with default 0 for forensicId, which keeps its current behaviour.

One edge case: getExtras() returns null if the intent carries no extras at all. That's probably fine, because callers always pass modelName, but it's worth a check. A test should open the activity without customerName, createtime or clerkUserName and confirm the text contains no "null", and should also confirm that supplied values still show up.